ScreenContentLambda, the recompose callback for ScreenContent.render, is typed against the unclear interface ai0.e_2 and returns lh0.e0_2.a. It should be a standard Kotlin two-argument function returning Unit, so it plugs directly into Compose and is readable alongside the other callbacks.

Today ScreenContentLambda stores every argument of ScreenContent.render: state, modifier, enabled, textStyle, colors, density, keyboardOptions, interactionSource, scrollState, shape, spec and padding. When invoked, it repeats the call with the composer and flags and then returns lh0.e0_2.a. The declared interface is ai0.e_2, whose meaning is unclear from the name. It probably plays the role of Function2, and lh0.e0_2.a probably plays the role of Unit. I will switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The render call itself stays as it is.

This has to move together with the sibling callbacks, such as the other ScreenContentLambda, ItemListContent, s4_2 and BackgroundLambda. Their Function0 and Function1 parameters and casts must agree, or a mixed state would give ClassCastExceptions wherever these objects are cast to the function types. Any remaining ai0 or lh0 references elsewhere still need a check. A test should invoke the callback with a composer, confirm it forwards all captured arguments unchanged, and confirm it returns Unit.INSTANCE.